The accounts screen has no way to search an account's transactions. Users want to type a search, see only the transactions whose description matches it (or all of them when the search is empty), and narrow the list by status. Without this, long transaction histories are hard to navigate.

AccountsService is the Retrofit interface for account endpoints. Its calls take the tpaId, employerId and employeeId path segments plus a flexKey query, for example the coverage-period and interval-tracker calls. None of them returns transactions, so the upcoming transactions page has nothing to load from. I am adding a suspend GET under accounts/{tpaId}/{employerId}/{employeeId}/transactions that takes the same path parameters, a nullable flexKey and a required query string. I keep query non-null so an empty search still goes to the server and means "all transactions". The search itself runs on the server. Filtering by description on the client would mean fetching everything each time.

The call returns List<Transaction> directly, not an Api model. That means Transaction needs a nullable description, defaulted so existing callers still compile, and it has to travel through the parcel after the other fields. Nothing else in this file changes.

Other pieces have to follow. AccountsRepository needs a wrapper that pulls the ids from UserInfo. The presenter builds its status filters from the distinct statusText values and keeps the checked ones across reloads. A test should check that a search reloads only the matching transactions and that the status filter keeps its checked choices afterwards.